The Manage Subscription screen has a few rough edges. When the result dialog after a cancellation closes, the plan list is not refreshed, so the cancelled plan can still show until the user leaves and comes back. An empty plan list draws an empty list instead of the screen's no-plans state. The footer note only follows the selected tab because one tap callback updates both, which is easy to break. The screen also has its own back bar, footer and tab styling instead of the subscription screens' shared header, footer and tab look. All of these should be fixed.

Today `ManageSubscriptionScreen` keeps `selectedTabIndex` and `footerText` as two separate remembered vars. `footerText` is seeded with the tab-0 text, and after that only the `onTabChange` lambda passed into `ManageSubscriptionScreenBody` keeps it matched to the index. The comment there admits the weak point: any other code that changes the index has to remember to update the footer too. The top bar is a local `Tabs` composable with a back arrow and a title. The footer is a local `PrefsFooter`. The tab row uses the material3 `TabRow` and `Tab` with a `containerColor`.

The dialogs are where the behaviour is actually wrong. The cancel-result sheet sends every way out (button, cross, swipe, scrim) to `dismissCancel`, which only sets `showCancelDialog` to false. Nothing reloads the plans after a cancellation finishes, so the list stays stale. The confirmation sheet uses `dismissConfirmation`, which hides it and calls `loadData`. Its comment says this matches `ManageSubscriptionConfirmDismiss`, so a shared handler for that already exists. I want the screen to use the shared click handlers everywhere instead of keeping private copies on the view model. For the confirmation sheet, dismiss goes to `ManageSubscriptionConfirmDismiss`, the second button to `HideConfirmationDialogAndLoad`, and the first button to `cancelSubscriptionAndLoad`. For the result sheet, dismiss goes to `cancelDialogResultHandler`, the second button to `hideCancelDialogOnDismiss`, and the first button to `hideCancelDialogAndLoad`. The result sheet's comment then has to say that it dismisses and reloads the plans. Once nothing calls them, `dismissConfirmation` and `dismissCancel` can leave the view model. I still need to search the project to confirm that nothing else calls them.

For the tab and footer state, I could keep the callback and just be careful. But the shared footer and indicator pieces need the state itself, not a copy. So I hoist both as `MutableState` objects and pass them down. A tab tap writes the index through a remembered `TabSelectAction(index, state)`. The body then sets `footerText.value = getFooterText(selectedTabIndexState.value)` on each composition, so whatever changes the index also moves the footer. That is a state write during composition. `mutableStateOf` uses structural equality by default, so writing the same string again is a no-op, and it settles after one pass. The footer becomes `SubscriptionFooterContent(viewModel, indexState, footerState)` and the header becomes `SubscriptionsHeaderContent(navHostController)`. This lets me delete `Tabs`, `PrefsFooter` and the `ArrowBack` import. The body's defaults become remembered states so previews still work.

The tab row moves to the material (M2) `TabRow` and `Tab` to match the shared tab styling. That means `containerColor` becomes `backgroundColor`, and the indicator is supplied by `TabIndicatorContent(selectedTabIndexState)`, fed the tab positions. Tab labels go through `TabItemContent(title)`.

There is one more edge case. `plans != null` lets an empty list into the `LazyColumn`, which draws nothing. I am changing it to `!plans.isNullOrEmpty()`, so an empty list probably falls through to the existing no-plans branch. I should check that branch still reads correctly for that case.

Tests should pin down five things. Tapping each tab changes the footer to `getFooterText` for that index. Every exit from the cancel-result sheet hides it, and the button and dismiss paths trigger a plan reload. The confirmation sheet's first button emits the cancel event and its other exits hide and reload. An empty plan list does not render the list. The back arrow in the shared header still navigates up.